Custom MVP views in the app extend several differently named base classes in com.dalvenix.core.ui.mvp: MVPBaseLayout, MVPBaseFrameLayout, BaseMvpView, BaseMvpViewGroup and MvpViewGroup. This is confusing and easy to get wrong. We want every MVP view, including ShareChairView, to extend a single, consistently named base class.

ShareChairView currently extends MVPBaseLayout<IShareChairView, ShareChairPresenter> and implements IShareChairView. Other views use sibling names for what is probably the same role: RoomGuideView and VisitingGiftView use MVPBaseFrameLayout, RoomGangUpView and DailyTaskView use BaseMvpView, ZoneVoiceSignView uses BaseMvpViewGroup, CeremonyVoteFloatingGroup uses MvpViewGroup. A reader can't tell whether these differ in behaviour. I'm settling on MvpBaseView as the one name. I'm consolidating rather than keeping aliases, so no call site keeps using an old name.

For this file, only the import and the supertype change. The generic parameters and the Context constructor chaining to super stay the same, so the unified class must keep the same type parameters and the constructors subclasses call, including the (context, attrs, defStyleAttr) form GiftDetailInfoView uses. I also need to update raw-type uses such as the rankView local in RoomToolBarView and any XML that names the old classes. A compile of all modules is the main check. Beyond that, I should confirm that presenter attach and detach still happen for a view like this one.